Our code resolves color resources through ResourceCompat.getColor in several places: the font category screen's swipe-refresh colors and a number of other fragments, adapters and activities. We want all of these to use the standard AndroidX color lookup instead, so color handling is consistent everywhere. In the same screen, the catalog-reload task builder has to be set up to match the builder's current, unified field names, or it won't work with the runner.

Today FontCategoryFragment builds the swipe-refresh color scheme from three ResourceCompat.getColor calls: obFontColorStart, colorAccent and obFontColorEnd. I'm replacing them with ContextCompat.getColor from androidx.core.content, taking the same activity and the same color ids, so the colors should come out the same. The same swap is needed in FontCategoryFragment2, FeaturedAdsFragment, FeaturedLayoutFragment, LearnToolsFragment, FontListAdapter, FontItemClickListener2, FontPickerUtils and ObFontMainActivity. ObFontMainActivity also drops its ResourceCompat import. Whether ResourceCompat can then be deleted depends on whether anything else still calls it, and I still need to check that.

The second part of the fix is in the download-complete path. When totalFonts equals downloadedCount, the fragment sets up an AsyncTaskRunner.AsyncTaskBuilder. It currently assigns builder.task and builder.cancelListener. FontCategoryFragment2 now uses callable and resultCallback for the same builder, so I'm assigning FontCatalogLoadTask to callable and CancelListener to resultCallback. Despite its name, CancelListener is the completion callback here, so it belongs in resultCallback. A test should confirm that once every font has downloaded, the catalog reload runs and its result reaches CancelListener. It should also confirm the swipe colors still resolve to the same values.